The particle spawning code writes pi as the raw literal 3.141592653589793 in every random-angle and random-length calculation. That literal appears in spawnSparkleBurst, spawnBulletBurst, spawnRingA, spawnRingB, spawnSmallBurst and spawnLargeBurst, twice per loop in each. It reads as a magic number, is easy to mistype during later edits, and makes these routines harder to scan. The expressions should use the standard library's named constant for pi instead. The particle behaviour, counts, lifetimes and random sequence must stay exactly the same, so effects look identical and any seeded runs still reproduce.

Each burst routine in ParticleSystem has two loops. Every loop draws an angle as MersenneRandom.nextDouble() times 2.0 times 3.141592653589793. It then draws a length as the cosine of a second random angle, cast to float and scaled by a per-loop factor such as 10.0f, 20.0f, 6.0f, 2.5f or 25.0f. It splits that length into dx and dy with cos and sin and passes them to addCartesianParticle. The pi literal appears four times per routine across spawnSparkleBurst, spawnBulletBurst, spawnRingA, spawnRingB, spawnSmallBurst and spawnLargeBurst. It is not a bug. It is noise that hides the intent ("a full turn") and invites a typo the next time someone touches a loop.

I plan to replace each occurrence with Math.PI. Math.PI is a double constant whose value is the closest double to pi. When written out, that value is exactly 3.141592653589793, so the substitution changes no bits. The expressions keep the same left-to-right evaluation: nextDouble times 2.0, then times pi. That means the products, the cos and sin results and the float casts are all identical. The order and number of MersenneRandom calls do not change, so the random stream each routine consumes stays the same. The same holds for nextInt and nextSignedInt in the lifetime argument. That matters if anything relies on seeded reproducibility.

I considered going further. The two loops in each routine are nearly the same shape, and all six routines repeat that shape. A private helper taking count, length scale, lifetime base and range, the drag-like factor, the 0.9f–0.93f value and the sprite would remove much of the duplication. I also considered precomputing 2π as a single constant. Either of those is a larger change. The helper would have to treat nextInt and nextSignedInt uniformly, and the routines differ there. Folding 2.0 * Math.PI into one constant changes the multiplication order, from (r * 2.0) * pi to r * (2π). That could not alter the last bit of any angle, because multiplying by 2.0 is exact in double arithmetic. For now I want a change whose equivalence is obvious by inspection, so I keep the literal structure and only name the constant.

There are few edge cases, because the value is identical. I only need to check that I hit every instance of the literal in these routines and keep the per-loop scale factors, counts (120/250, 60/150, 15/20, 6/10, 100/200) and other arguments as they are. There may be other particle routines in this class with the same literal outside these six. Those are worth a quick search so the class ends up consistent. Other classes that use the literal probably deserve the same treatment, but that can be a separate pass.

Nothing else needs to change alongside this. Math is in java.lang, so no import is needed, and no signatures or call sites are affected.

For a test, the useful check is determinism. Seed MersenneRandom, call a routine such as spawnSparkleBurst at a fixed point, and record the resulting particles' positions, velocities and lifetimes. Then assert they match values captured before the change. Running the same check for spawnRingB and spawnSmallBurst covers the nextSignedInt path. A trivial assertion that Math.PI equals 3.141592653589793 documents why equality is expected.